Three tests in the departures test class (the board error, the Porta Nolana error card, and the news error card) each repeat the same stop-the-stub-server, open-a-drawer-page, wait-for-a-view, restart-the-server dance in their own try/finally block. The duplication makes the tests noisy and easy to get wrong: forgetting to restart the server in one copy would leak a stopped server into later tests. I want one shared way, usable from any test, to open a drawer page with the server down and get back the activity once the expected view is showing. The server must always be restarted afterwards.

Right now boardErrorOffersTryAgain, portaNolanaErrorCard and newsErrorCardThenSwipeRefresh each call StubServer.stop(), then inside a try they run startMain(), call openDrawerItem with a menu id, and use waitFor until some view (button_try_again or card_info) isShown(). A finally block calls StubServer.start(). The only differences between the three copies are the drawer item id and the view id they wait on. Because the activity is assigned inside the try, each copy also has to declare a final MainActivity before the block.

I'll put one protected static helper on AppTestCase, next to startMain and openDrawerItem, because that is where the existing test building blocks live and other test classes can probably use it too. It takes the drawer item id and the id of the view to wait for, does the stop/try/finally/start sequence, and returns the activity. Returning from inside the try is fine, since the finally still restarts the server before control goes back to the caller. The lambda for waitFor only needs the activity local and the view id to be effectively final. I'll mark the id parameter final to make that explicit.

The edge case that matters is failure. If startMain throws, or waitFor times out, the finally still restarts the server. The exception propagates, so the test fails the same way it does today, and later tests are not left running against a dead server. The helper declares throws Exception because waitFor and the callers already do. After the change the test file no longer refers to StubServer directly, so its import can go. The assertions that follow each call, such as the error text checks, the try-again click and the swipe refresh, work on the returned activity and need no change.

No new test is needed. The three existing tests should behave exactly as before. The check that matters is that each still reaches its error state and then works against a running server again: the try-again click and the swipe refresh both rely on the server being back up when the helper returns.